When RSA encryption fails, for example because the JSON is too long for one block, the request is still sent with an empty Base64 payload, as though it were valid. A failed encryption should stop the request and be reported the same way as a failed request.

Right now both encrypt methods catch every exception and only log it. The byte-array method then returns an empty array, and rsaEncryptInBase returns the Base64 encoding of an empty string. sendRequestInRsa passes that value straight to sendRequest. A plaintext too long for one RSA block therefore turns into an empty body the server receives, and the caller never sees that encryption failed. The empty value looks like data, which causes the problem. I'll make both methods return null on failure. I won't throw, because a caller that expects a string would then have to be rewritten around exceptions, and null already means "request failed" for sendRequestInRsa's callers.

In sendRequestInRsa I'll check the encrypted value for null and return null without calling sendRequest. Other callers of either encrypt method probably exist and need a look for null handling, because they could previously count on a non-null result. A test should encrypt an oversized plaintext and check that both methods give null. It should also check that sendRequestInRsa returns null and sends nothing.